The timer screen's slide animator is written against a sliding-panel listener type called `c`, with callbacks named `a`, `b` and `c`. These names are unclear and don't match the sliding-panel library's documented listener API. The animator should plug into the library's real panel-slide listener, so the project builds and the four views still animate as the panel moves.

Today `AchieveSlideAnimator` implements an interface named `c` from the com.sothree.slidinguppanel package. It overrides two overloads of `a` (one taking only the panel view, one taking the view and a float offset), plus `b` and `c`. Only the two-argument `a` does real work: it derives a scale of 1 + (1 − slideOffset) × 4 and moves the panels by topPanel's height. The other three callbacks are empty.

I want the class to implement `SlidingUpPanelLayout.PanelSlideListener`. I will map the callbacks by their signatures and positions: the offset overload becomes `onPanelSlide`, single-view `a` becomes `onPanelCollapsed`, `b` becomes `onPanelExpanded`, and `c` becomes `onPanelAnchored`. The method bodies stay as they are, so the animation math is untouched. I'm renaming rather than wrapping the old interface in an adapter, because that would keep the unclear names alive.

The library version in use still needs a look. Some versions declare more callbacks, or use a different set, and every one has to be overridden for the class to compile. Whatever registers the animator on the panel should keep accepting it.

A Robolectric launch of the app would show that the activity starts and renders. A focused test should pin down two things: that `onPanelSlide` with offset 1 leaves each view at its natural scale, position and opacity, and that nothing moves before layout, while topPanel's height is still 0.